Each Robolectric test that drives the app currently brings up the Facebook SDK and sets an ANDROID_ID by hand in its own setup. Those are things the device and the app manifest already provide. The shared test host should provide them instead, so that tests stop repeating this boilerplate. It also means a new test cannot forget it.

Right now MainActivityEditorTest and CrossPromoHomeTest both call FacebookSdk.setApplicationId("0") and FacebookSdk.sdkInitialize in setUp. They also write ANDROID_ID into Settings.Secure through RuntimeEnvironment's content resolver. On a real device, the manifest's FacebookInitProvider initializes the SDK and every device already has an ANDROID_ID. So these tests are making up by hand for what Robolectric lacks, and every new test has to remember the same lines. Host.start() already plays the device's part for lifecycle-process and the media store, so I'll have it also register FacebookInitProvider under the "com.colorfx.android.FacebookInitProvider" authority and write the same ANDROID_ID value.

Then I can drop the Facebook calls and the ANDROID_ID write from both tests, along with the FacebookSdk and, where now unused, Settings imports. One thing I'm not sure of is that the provider finds an application id in the test manifest the way "0" used to be set directly; that needs a look. Whatever else Host.start() sets up must be left as it is. Both tests should keep passing with no Facebook or ANDROID_ID setup in setUp beyond Host.start().